The test fixture that seeds fake device music writes its own generated audio: a private tone generator that produces twenty seconds of a sine tone as an 8 kHz 16-bit mono WAV. Other test code elsewhere probably needs the same kind of audio, and keeping separate copies lets them drift apart. The fixture should get its song audio from one shared tone source. The song files it writes should stay the same: one tone per song, the pitch stepping up per song, and twenty seconds long.

Right now DeviceMusic loops over SONGS and writes each file from its own static tone(hertz). That method builds a RIFF/WAVE header and writes samples through a small little-endian helper, le. The duration is fixed inside it: samples is rate * 20 with a rate of 8000, so the length cannot be chosen by the caller. The pitch for song i is 440 + 110 * i. Having this generator live privately in the fixture means the backend side probably has its own copy, and the two can drift apart.

I'll delete tone and le from DeviceMusic, along with the now-unused ByteArrayOutputStream import. The seeding loop will call BackendServer.tone(440 + 110 * i, 20) and import backend.BackendServer. The shared method takes the duration in seconds, so I pass 20 to keep what the fixture writes today. I'm not adding a thin wrapper in DeviceMusic: it would keep two entry points alive with nothing gained. I still need to confirm that BackendServer.tone is public and static with an (int, int) signature. I also need to check that it writes the same 8 kHz mono 16-bit format, because the MediaStore rows and playback tests may depend on that format or on the length. Anything else that called DeviceMusic.tone, which was package-visible, also has to move over.

A test should check that each seeded file is a valid WAV of about twenty seconds. It should also check that different songs have different pitches, so a regression in the shared generator shows up here too.